The order model that backs the order list has had its accessors renamed and reshaped. The list adapter still calls the old names (customer name, order id, the contaminated, on-stop, date-changed and weight-dependent flags, and the two on-road service-group checks), so it no longer builds against the model. The list should show exactly what it shows today: customer, order id, the joined status flags, on-road text, weight icon and stable item ids. Tapping a row should still post the selected order's id. Without this the app does not compile, and the main order screen is unusable.

The adapter reads its fields straight from each order item. The customer text and icon show only when `TextUtils.isEmpty` finds a customer value. The id text is hidden when the id is 0. Contaminated, on-stop and late flags build an upper-cased status string, with ", " placed only between entries. A service-group check adds either the skip-on-road or the unit-on-road text. The weight icon follows the weight-dependent flag. `getItemId` and the click handler both use the order id, and the click handler posts it in an `OrderIdEvent` after the selection changes. None of that behaviour needs to change. The problem is only that the model now exposes different accessor names.

The mapping is mechanical. Customer name becomes `getCustomer`. Order id becomes `getId`. The boolean flags move to getter style: `getContaminated`, `getOnStop`, `getHasJobDateChanged` and `getWeightDependant`. The service-group checks become `isServiceInGroupEleven`, which takes the place of F, and `isServiceInGroupTen`, which takes the place of J. Why the groups are now named by number is unclear to me. I keep the existing precedence: Eleven is checked first and adds the skip text, Ten adds the unit text, and anything else adds nothing. The comment there still speaks of groups F and J, so it probably needs a look to confirm it still describes the right groups.

I could add the old names back to the model as aliases instead of touching the adapter. I'd rather not. Other callers are being moved to the new shape as well; the order details fragment now takes an `OrderDetailsEntity` from the progress link lookup and loads category icons through `getIconUrl`. Keeping two names for each field would just invite drift. Updating the call sites keeps one vocabulary across the app.

The edge cases come from the return types. If `getContaminated`, `getOnStop`, `getHasJobDateChanged` or `getWeightDependant` now return a boxed `Boolean` that can be null, unboxing them in an `if` or a ternary would throw. I need to check that they are primitive, or at least never null. The same applies to `getId`: it is compared with 0 and returned as a `long` from `getItemId`, so a nullable `Long` would be a problem. Stable ids also depend on `getId` meaning the same thing the old order id did. If it were some other key, selection and any animations tied to stable ids would misbehave. The customer check keeps its null-or-empty rule via `TextUtils.isEmpty`, as long as `getCustomer` still returns a string.

Beyond this adapter, any other code calling the old accessors on this item type probably needs the same treatment. That includes whatever sorts, filters or builds these orders. Listeners of `OrderIdEvent` should keep working, because the value they receive is still the order's id.

A test should bind a few items and pin down the following. An empty customer and a null customer both hide the customer text and icon. An id of 0 hides the id text. Contaminated plus late gives exactly the two upper-cased strings joined by ", ". An item in both service groups gets only the skip-on-road text. The weight icon tracks the flag. `getItemId` returns `getId`. A click posts an `OrderIdEvent` carrying that same id.